The counted like button starts a new click collector each time it is attached to a window, and nothing stops it on detach. In recycled lists the button is attached repeatedly, so one tap can send several like events, and old collectors stay alive. A tap should send exactly one like event, however often the view is reattached.

Right now onAttachedToWindow finds the view tree's lifecycle owner and launches a flow in its lifecycleScope. The flow throttles clicks on likeButton with throttleFirst(200L) and sends NormalLikeEvent when likedAt is not UNKNOWN. The launched job is never stored. That scope probably outlives any single attach, since it likely belongs to the fragment or activity. So a view that detaches and reattaches, as happens in a RecyclerView or a ViewPager, piles up collectors. A tap then fans out into duplicate events, and the stale collectors keep the view referenced.

I'll keep the returned Job in a field, cancel any earlier one before launching in onAttachedToWindow, and cancel and clear it in onDetachedFromWindow before calling super. Cancelling on attach also covers an attach that arrives without a matching detach. Moving collection into a view-specific lifecycle would be a larger change for no gain. If there is no lifecycle owner, no job starts and taps still send nothing, as before. A test should attach, detach and reattach the view, tap once, and check that exactly one NormalLikeEvent goes out.